The registration screen sends its Mixpanel event as soon as the screen is created. At that point no user has registered, so the event carries no real user or profile data. Aliasing also passes the user ID as both arguments. The event should be sent only after a successful registration, tied to the new user's identity.

Right now `logEvent()` runs in `onCreate`, just after the checkbox listeners are set. That is before any registration response comes back. Inside it, the code reads `userBean.getUserID()` and `getAccountType()` to alias, identify and build the props. At creation time `userBean` probably isn't populated yet, so the event is either empty or risks failing. I'll move the call into the success branch of the registration observer, after `setMixUserIdentity` and `setMixUserProfile` and before the intent to `VerifyActivity`. That way it fires once per successful signup with the real user data. I'm not using a separate flag or deferring it to `VerifyActivity`, because the success callback is where `userBean` first becomes valid.

The alias call currently passes the user ID as both the alias and the original ID, which links the ID to itself. Passing null as the second argument should make Mixpanel fall back to the current distinct ID, which links the anonymous pre-signup activity to the new user. Whether `setMixUserIdentity` already identifies the user first needs a look, because identifying before aliasing would make the alias link the ID to itself again. A test should check that nothing is tracked when the screen is created and that exactly one event with the correct user ID is tracked after a successful registration.